Calling the interstitial show a second time while the first ad's delayed show is still pending opens another loading dialog and schedules the same ad to show twice. A second call in that window should return to its caller at once and not touch the pending show.

Right now, when an ad is ready, the manager shows the loading dialog and posts a Handler task. After 700 ms that task dismisses the dialog and calls show on the interstitialAd field. Nothing marks the ad as used until it actually opens, so a second call inside that window passes the same checks. It replaces loadingDialog with a new one and queues a second show of the same ad. I want to take ownership of the ad the moment its show is scheduled. I copy it into a local for the posted task and null the field. The outer readiness check probably looks at that field, so a later call should fall through to the no-ad branch. That branch starts a load and invokes the callback immediately. Still, that check needs a look to confirm it.

In that branch I call preloadAd instead of loadAd so a background load only starts while ads are enabled. I still need to check that preloadAd guards on that the way I expect. The test should cover two back-to-back show calls. The second should call back at once, leaving the first dialog as the latest one. After 700 ms that dialog should be dismissed and the callback count should reach two.